The rotation animator listener on the refresh button in CrystalFragmentV2 overrides its callbacks with a parameter named p0, which is unclear and doesn't match the Animator.AnimatorListener declarations. Give these overrides readable parameter names that match the interface, so they are clear and lint/IDE warnings about mismatched parameter names go away.

The anonymous Animator.AnimatorListener attached to rotationAnimator overrides onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, and each names its parameter p0. The supertype names that parameter animation, so Kotlin probably warns about the mismatch, and p0 tells a reader nothing. None of the bodies read the parameter: onAnimationEnd uses reverse, isAnimationRunning and rotationAnimator directly, and the other three are empty.

I rename every parameter to animation and leave the bodies alone, so the spin-restart logic, the alert and the lastRefreshTime handling stay exactly as they are. I could switch to a listener adapter that overrides only onAnimationEnd, but that is a larger structural change. Matching the interface names is the smallest fix. Since behavior doesn't change, a test needs to do no more than confirm the refresh rotation still loops while isAnimationRunning is set and stops on the final pass. Other listeners in the project probably need the same rename.